SimpleNewsListFragment is broken in two ways. When it is created through buildInstance, it crashes or loses its id and name, because the ARouter injection in onViewCreated reads from arguments that were never set. Its view bindings also point at the old layout IDs, which no longer match the layout. The fragment should inflate, bind its views and keep the id and name it was built with.

Right now buildInstance writes id and name straight onto the fields and returns the fragment with no arguments bundle. In onViewCreated, ARouter.getInstance().inject(this) then overwrites those @Autowired fields from getArguments(). The existing Javadoc already says that bundle must not be null, so a fragment made by buildInstance hits a null bundle. I could drop the inject call for this path. But the fragment is also reached through routing, where the arguments are filled in. So I'll keep the injection and have buildInstance also put "id" and "name" into a Bundle passed to setArguments. Then the injection just reads back the same values. Keeping the direct field assignments does no harm. The arguments also probably survive fragment recreation, which the bare fields do not.

The layout's view IDs are now mRecyclerView, mRefreshLayout and LoadingView, so the @BindView R2 references must follow. The generated ViewBinding has to look up R.id.mRecyclerView, R.id.mRefreshLayout and R.id.LoadingView to match. I still need to check that the layout file actually declares these IDs. A test should build the fragment through buildInstance, attach it, and confirm id and name survive onViewCreated and all three views bind.